The bookmarks screen builds its list from three JSON string lists saved in preferences: links, titles and webhosts. Parsing those lists currently goes through a JSON helper and type-token classes with unclear names, and the list is refreshed by reaching into a field inside the adapter. The loader should use the standard Gson API and the adapter's public change notification, so bookmarks load and show reliably.

Right now the loader reads the saved strings and does nothing if links or titles is missing. Otherwise it creates a c.f.f.j_2 and calls its b method three times, each with the b field of an anonymous c.f.f.d0.a subclass, to turn the strings into ArrayList<String>. It then walks the links list by index, adds one entry per bookmark and, after each add, calls bookmarksAdapter.dataObserver.notifyChanged(). These names are unclear and hard to maintain. The refresh also depends on the adapter exposing its observer as a field. I'll use Gson's fromJson with a TypeToken<ArrayList<String>> type, which is the library's normal form of the same parse, and call notifyDataSetChanged() on the adapter instead. That is the public way to tell a RecyclerView adapter its data changed, and it doesn't care how the adapter stores its observers. This needs the Gson and TypeToken imports, and Gson has to be available to the build. I still need to check that.

Parsing and notification are all that change. The per-index loop, the once-per-add notification and the null check on only links and titles stay as they are. webhostString is not part of that null check, and the lists still have to be the same length, so both are worth a look. I should also confirm which thread run() calls the notification from. For a test, I'll seed three links, titles and webhosts in preferences and open the bookmarks screen from settings. It should pin down that three bookmarks load, that the second one's productId is "Bookmark 2", and that the RecyclerView produces a view holder at position 2, which proves the notification reached the list.